The Mine tab's live and video grids convert their 8dp item margin to pixels through a different helper than the one their other sizing math uses. Cell width and margins should come from one consistent source so the two grids lay out identically.

Today the MineLiveAdapter constructor sets margin with DensityUtil.dip2px(context, 8). It then takes weight from LiveUtils.getScreenWeight plus three margins, and minWidth as (weight − 7 × margin) / 2. The comment's example is a 1080 screen with a 16px margin, which gives weight 1128 and minWidth 508. So the margin comes from one utility class and the screen width from another. If the two ever disagree on rounding, the cell width drifts. I will switch the margin to LiveUtils.dip2px so every input to the sizing math comes from LiveUtils, and drop the DensityUtil import. MineVideoAdapter uses the same formula and gets the identical change.

I am not removing DensityUtil. UIUtil's navigation-bar conversion is being made to delegate to it instead of doing its own density arithmetic, so it stays in use. I still need to check that LiveUtils.dip2px rounds the same way DensityUtil does, because a different rounding would shift margin on fractional densities. A test should pin the comment's case: density 2 on a 1080 screen gives a 16px margin and a minWidth of 508 for both adapters.